The startup screen checks server error codes against bare numbers: 5 means a bad user session and 4 means the account could not be authorized. These magic numbers are easy to misread and easy to let drift from the real codes. The checks should use the error's named codes so the intent is clear.

In ScrStartupActivity there are two catch blocks for GenieMethodInvokeHelper.GenieMethodInvokeError. The first compares getErrCode() to 5. On a match it calls iserv.requestService(2, null) and then CarCloudAppSupporter.logout. The second compares getErrCode() to 4 and returns null, with a comment saying the ID does not exist. Its next branch already uses a named constant, InvokeUtils.INVOKE_FAILCODE_COMMIOERR, so the literals are the odd ones out. I'll point the two checks at GenieMethodInvokeError.ERRRCODE_BADUSERSESSION and ERRRCODE_FAILTOAUTHORIZE. I keep the existing spelling with three R's so it matches the declarations.

Behaviour must not change, so I need to confirm these constants hold exactly 5 and 4. The same bad-session check appears in the vehicle registration screen, and the CommHandler message numbers and request 148 have the same problem. I'll make those match too. A test could throw errors with codes 4 and 5 and assert that logout is called for 5 and null is returned for 4.